The sign-in tests call openSignInPage with bare numbers like 153 and 258 for the login and update-profile requests. This makes the tests hard to read, and they will break silently if those codes ever change. The tests should refer to the request codes by name.

Right now SignInTest opens the Disney ID web page by passing the literal request codes 153 for login and 258 for update-profile. It then checks that the loaded URL contains "&page=login" or "&page=update-profile". Nothing ties those numbers to what they mean except that URL assertion. The tests in DisneyIDWebTest are being moved to named constants on DisneyIDWeb, such as REQUEST_LOGIN and REQUEST_UPDATE_PROFILE. This file should use the same names so both test suites read alike and stay in sync if a code is renumbered.

I'll import DisneyIDWeb and swap the two literals for DisneyIDWeb.REQUEST_LOGIN and DisneyIDWeb.REQUEST_UPDATE_PROFILE. I could add local constants in the test, but that would just duplicate the values. Referring to the library's own constants is better. The behaviour under test does not change, and the URL assertions still pin down which page each request opens. I should check that the constants are visible to the test package and that their values match 153 and 258, so the tests still mean exactly what they did before.